The moderation screen tests only check the approve path. A moderator opens the queue from Home's menu, approves "Space Miner", and the app then shows up in the store. Nothing checks what happens when a moderator declines an app. A mistake there could let a declined app into the store, or leave it stuck in the queue, and no test would catch it. I want a test for the decline path: the app leaves the moderation queue and still does not appear in the store when Home is opened again.

Right now the approve test signs in as a moderator and checks that the moderation menu item is visible on Home. It clicks that item and builds ModerationActivity from the started intent. It then asserts that the queue holds only "Space Miner", taps button_approve on the first row of the laid-out recycler, and asserts that the queue is empty. Finally it reopens Home and expects "Space Miner" in the store titles. The decline test needs the same steps from opening the queue through seeing it empty. The only differences are the button and the final store assertion.

Copying those steps into a second test would invite the two copies to drift apart. So I'll move them into a private helper that takes the Home activity and the button id, presses that button on the only app in the queue, and checks that the queue ends up empty. The approve test keeps its checks that "Space Miner" is missing from the store beforehand and that the menu item is visible. It then calls the helper with button_approve. The new decline test signs in as chen@example.com, which I believe is the same moderator the approve test uses. It calls the helper on a fresh Home with button_deny and asserts that "Space Miner" is still absent from a reopened Home.

The helper's own assertions also cover the decline path: exactly one queued app before the tap, and none after stub.idle() settles the request. The tests that hide the moderation menu from a non-moderator such as boris stay as they are.